The USB permission code in the scan activity declares local variables and assigns them a line or more later. It also initialises `device` to null and then overwrites it at once. Other screens have similar leftovers: unused locals, and dialogs bound to names that are never read. The declarations should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In `getUsbPermission`, `mPermissionIntent` is declared on one line and given the `PendingIntent.getBroadcast` result on the next. In the permission receiver, `UsbDevice device` starts as null and is assigned from `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` two lines later, with `Scanning = 1` in between. Likewise `usbDetail usb` is declared, followed by a blank line, and only then constructed. None of these split declarations does anything. The early null on `device` is never read before it is overwritten. They clutter a receiver that is already nested inside a `synchronized` block.

I will join each declaration to its assignment. Moving `device` below `Scanning = 1` is fine, because reading the extra does not depend on that flag. Nothing else changes: the permission-granted check, the null check on `device`, and the serial-number lookup in `devices` that prevents duplicate rows all stay as they are. The same cleanup should go through the sibling files too: the unused `usbDetail` import and local in `Setting`, the dialog locals that nothing reads, the constant `"true"` locals in the `getContent` methods, and the IP, mask and gateway aliases. No behaviour test is needed. The existing permission flow should behave identically, and the build should stay free of new warnings.